The item filler classes for the language and country pickers have confusing parameter names. The first argument is called `side`, a positional argument is called `count`, and the bound item is called `text` even though it is a `Language` or `Land`. In the language filler, the label view is called `countryName`. These names mislead anyone who implements or reviews a filler. They should say what each value really is, and the pickers should behave exactly as they do now.

Both fillers implement the same callbacks: `onItemChosen`, `getNewItemView`, `fillItem` and `getAllMatching`. They still use names that no longer fit. The leading int is `side`, but it works as an identifier for the picker. The third int in `fillItem` is `count`, and the second int in `getNewItemView` is `position`, but both seem to be a horizontal position. The model object is `text`. `LanguageItemsFiller` closely follows the country filler's body, and the `TextView` it fills with a language is still named `countryName`. The constructor parameter `mContext` also shadows the field of the same name. The field is still set through `this.mContext`, but the name looks like a member.

I'll rename the parameters to `id` and `horizontalPosition` in both fillers. I'll call the item `language` or `country`, the local label `languageName`, and the temporary string in the country filler `nameAndCode`. I'm not adding a wrapper type or changing any signatures, because Java ignores parameter names when matching overrides. A rename keeps callers and the interface contract the same. The interface declaration probably uses the old names too and deserves a look so its naming matches.

The logic stays the same. Every bind still sets visibility, selection and typeface, because row views are reused. `getAllMatching` still calls the same filtering helpers. Since nothing changes at runtime, the existing picker tests only need to keep passing. A quick check that the chosen row is bold and the others are not covers the branch whose variable I renamed.